The click-throttling helper that the screens and adapters share exposes its state through accessor methods with extremely long, unclear names. Every click handler that checks the last click time, the last clicked view or the minimum click delay becomes a wall of unreadable calls. The coupon inquiry adapter is one example, and the real-name and address screens are others. I want these accessors to have short, conventional get/set names, and every caller updated to use them. Reviewing and maintaining the repeat-click logic should be straightforward, and it must behave exactly as it does today.

In the coupon inquiry adapter, the click guard reads the shared aspect's last click time, minimum delay and last view through static accessors whose names are long, unclear strings. The logic itself is sound and I want to keep it. If more than the minimum delay has passed since the last click, it runs the click and then records the time and view. Otherwise it still runs the click when the last view is null or differs from the tapped view, recording the time and view first. A repeat tap on the same view within the delay is dropped. The comment about choice rows being inflated on each bind explains why a second tap after a rebind is treated as a different view. None of that should change, including the order of recording versus running the click in each branch.

I'm renaming the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'm also giving the singleton field a plain INSTANCE name, while aspectOf still returns the same object. I could drop the accessors and touch the fields directly, but they are probably not visible outside the class. Keeping static methods that take the aspect also preserves the call shape at every site, so each caller changes only by name. This is a pure rename. Any caller still using an old name will stop compiling, so I need to update the whole project. The two real-name activities, the address label activity, the order delivery activity and probably further files use the same pattern, and they all need a look.

A test should confirm the guard's behavior is unchanged. A second tap on the same view within the minimum delay is ignored. A tap on a different view inside the delay goes through and becomes the new last view. A tap after the delay has elapsed goes through regardless of which view it is on. It should also check that aspectOf returns the same instance every time.